Each wall sign block (Cyaan and the other colours, plus the wall hanging signs) configures its own properties and looks up its standing sign in the block registry while it is being constructed. That ties construction to registration order and hides the configuration. The wall signs should simply use whatever properties the caller passes in.

Right now the CyaanWallSignBlock constructor takes the incoming BlockBehaviour.Properties and chains a fixed setup onto it: wood sound, strength 1.0, noCollission, ignitedByLava, BASS instrument and forceSolidOn. It also calls IdkLolModBlocks.CYAAN_SIGN.get() to override the loot table and the description id. That get() call only works if the standing sign already exists when the wall sign is built, so construction depends on registration order. It is also surprising that a constructor quietly rewrites the properties it was given. I could make those lookups lazy, but it is clearer to pass properties straight to WallSignBlock and let the registration site own the full configuration.

The same reduction applies to every sibling wall sign and wall hanging sign. The hanging variants use the HANGING_SIGN sound instead of wood. Whoever registers these blocks, probably IdkLolModBlocks, now has to supply all of those settings, including the loot and description overrides. Otherwise the wall signs silently lose their sound, hardness and drops. A test should check that the game starts without registry errors, and that a placed Cyaan wall sign drops the Cyaan sign and shows its name. It should also confirm the wall sign has no collision and keeps the wood sound.